Switching this number picker to the hour (0–23) or minute (0–59) range after it has shown custom labels can crash or show the old labels. The stale labels get in the way of the new range, so switching modes is unreliable.

Right now the hour-range setter and the range setter with maxRangeInt of 59 call setMaxValue, then setMinValue, then install this as the formatter. They never clear any displayed-values array left from an earlier mode. Android's NumberPicker checks or indexes the displayed values against the current range when min or max changes. If the old array is shorter than the new span of 0–23 or 0–59, this probably throws or reads past the array. Even when it does not throw, the labels still win over the formatter, so the picker shows the wrong text.

The comment already notes that setDisplayValues clears displayed values before it changes the bounds. I use the same approach here: call setDisplayedValues(null) first, in both setters, before touching max or min. Reordering the min and max calls would not help, because the stale array is the real cause. A test should put a short set of displayed values on the picker, then switch to hours and to minutes. It should check that no exception occurs, that the bounds are 0–23 and 0–59, and that the formatter supplies the labels.